File uploads in the app connect to the FTP server over plain, unencrypted FTP. They should use FTP over TLS (explicit FTPS) for both the control and data connections. That way logins and uploaded documents keep working against a server that expects encrypted transfers.

In `upload`, the code builds a plain `FTPClient` and connects by `InetAddress`. It logs in, returning null on failure, then enters local passive mode, changes to the configured folder if one is set, and stores the file. I want to swap in commons-net's `FTPSClient` with its default constructor, which probably means explicit mode: the same port, with TLS negotiated after connect. Once login succeeds, I issue `execPBSZ(0)` and `execPROT("P")` so the data channel is also protected, not just the control channel. I do this before passive mode and before any transfer. The `FTP` import probably stays, for the file-type constant.

The same swap has to happen at every other upload site: the activities, the adapters, and the vehicle document form. Some of them check the login result differently. In the order-booking upload, the login result is only stored, so PBSZ/PROT would still run after a failed login, and that path needs a look. How certificates get checked also needs a look. A test should confirm that an upload to an FTPS server succeeds and that PROT P is accepted. It should also confirm that a rejected login still returns null here.